When the home screen is set up, the drawer lock mode is passed as the raw number 1, and a two-line comment is needed to say what that means. The call should name the drawer's locked-closed mode directly, so the intent is clear without the comment and cannot quietly drift from the library's meaning.

Right now, in the UI setup path, the code calls setDrawerLockMode(1) on target.binding.drawerLayout. A comment says that mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so the drawer cannot be swiped open. The behaviour is right, but a magic number carries the meaning, and only the comment explains it. I want the call to use the library constant by name. That means importing androidx.drawerlayout.widget.DrawerLayout and passing DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The comment can then shrink to a short note on why the drawer is locked.

Behaviour shouldn't change, because the old comment already says 1 is that constant. So the value passed stays the same. Other raw lock-mode numbers may sit elsewhere in the project, and those probably deserve a look for the same cleanup. There is nothing new to test. At most, a check should confirm that after setup the drawer reports locked-closed and a swipe does not open it.